Row and column layouts currently return differently named measure-policy types (ColumnPolicy, RowPolicy, ColumnMeasurePolicy, RowMeasurePolicy), even though they describe the same kind of object. Call sites should work with one shared policy type for both rows and columns, so layout code reads consistently and every caller agrees on what these factories return.

In this lambda, the outer panel column and the scrolling content column each get their measure policy from Columns.columnPolicy(top, start, composer, 0) and store it in a local typed as ColumnPolicy. That value then stays next to the compound key hash, the current locals and the materialized modifier while the node is being set up. Other files use RowPolicy, ColumnMeasurePolicy and RowMeasurePolicy for what is really the same row-or-column policy, and the move to a single RowColumnPolicy type means each call site has to name the new type.

My plan is to retype the two locals, columnPolicy and contentPolicy, as RowColumnPolicy and leave the arguments and everything downstream as they are. I could use a wider supertype or a cast, but retyping fits the declared return type, and the other call sites are being edited the same way. I still need to confirm that Columns.columnPolicy really returns RowColumnPolicy, and that nothing here relies on members that only the old type had. No behaviour should change, so the test that matters is a compile check plus a check that panel and content layout render as before.